The home banner carousel starts on a padding page instead of the first real banner, and the indicator dots are off by one: the lit dot never matches the banner on screen. Separately, doctor cards can show leftover label chips from an earlier entry when a doctor has fewer labels. The carousel should open on the first real banner with each page lighting its own dot, and cards should show only their own labels.

The banner list carries one extra view at each end (the comment says the real count is list.size()-2), so real banners sit at adapter positions 1 through N. The ViewPager2 is never positioned explicitly, so it probably opens on position 0, which is a padding page. onPageSelected maps the position to a dot with position % bannerData_yunList.size(), and that size is probably the real banner count. Position 1 therefore lights dot 1 rather than dot 0, and every later page is shifted the same way. I want to shift by one and wrap: (position - 1 + size) % size. That sends the leading padding page to the last dot and the trailing one to dot 0, which matches the pages they mirror. After registering the callback I jump to item 1 without animation, so the first real banner shows first and the callback lights dot 0. The single-banner case (three entries) still turns off swiping and rotation, and item 1 is still its only real page.

The doctor card sets tv_label_1 and tv_label_2 visible only when a label exists, and never hides them. Recycled views can therefore keep an earlier doctor's chips, so each needs an else branch that sets it GONE. A test should check that the pager starts at item 1 with dot 0 enabled, and that after auto-advance the dot at currentItem-1 is enabled.